The lock settings screen adds its signed request values (deviceid, push, attached) through a different call from the one other screens now use on the signed parameter builder. These requests should be built the same way everywhere, so they keep signing and sending the same fields.

Right now the push toggle request calls putString on SignedParams for "deviceid" (from deviceBean?.id) and "push". The attach/unbind request does the same for "attached" (from bean?.id). Other screens, such as the local MAC device list and the new dialog click listener, add their values with putParam. I am switching this screen to putParam so every caller uses one entry point. The userid and pair helpers (CameraV2Helpers.putUserId, o.v, putPairsAndBuild) stay as they are.

The values can be null: deviceBean and bean are both nullable. I still need to check that putParam takes a String? and handles null the same way putString did, whether that means skipping the key or sending it empty. Otherwise the signature would change. DeviceLockObserver now takes a plain String? push instead of a Ref.ObjectRef, so where this activity creates it probably needs a look too. A test should confirm that the built signed params keep the same keys, values and signature, including when deviceBean is null.